The map-intent lookup in ListenerCallback passes a bare literal 4 as the PackageManager query flags, with only a comment explaining it. A reader cannot tell which flag is meant. The call should state its flag by name while behaving exactly as it does now.

Right now, when a location is selected, the code builds a view intent with setDataAndType, clears the package, and calls MainActivity.manager.queryIntentActivities(mapIntent, 4). It then treats a non-empty result as meaning some activity can handle it. The comment only says that a literal is being passed, not what the literal means. In PackageManager, 4 is the value of GET_SERVICES. Naming that constant keeps the call identical at runtime and replaces the comment with self-describing code. It also needs a new PackageManager import. The same kind of cleanup goes on elsewhere, such as Toast.LENGTH_SHORT in place of 0 and dropping redundant casts.

I am keeping the value exactly as it is rather than picking a different flag. Whether another flag fits activity queries better needs a separate look and would change behavior, which is not the aim here. Nothing else in the branch changes: the isIntentSafe check and what follows stay as they are. A test would confirm that the same intent still resolves to the same activity list, and that the empty-list path still skips launching.